Many Robolectric job tests open the app the same way: launch the splash, tap the welcome's "try" button, and follow to the main screen with a 20-second wait. This is copied across test classes and drifts between them. I want one shared way to reach the main screen as a fresh FREE user, so the tests stay consistent and easy to change.

In this test, exploreShowsTheCategoriesWhichWithTheFiltersOpenTheirPlaylists starts by launching SplashActivity through AppDriver.launch. It clicks R.id.k_initial_screen_try and calls AppDriver.follow(splash, 20000) to get the main activity. The same three steps appear in the listening, subscription, search, account, branded channel, settings, promotions and highlights tests. Some of them add a wait afterwards of 1000 or 2000 ms. I am moving the sequence into a single AppDriver.tryApp() helper that returns the main Activity. Each caller then uses that one call, and casts the result to MainActivity or FragmentActivity where it needs to. This file then no longer refers to SplashActivity, so its import goes.

The helper should keep the same 20000 ms follow limit. It should probably also keep the settle time the subscription test had: that test drops its own AppDriver.run(1000), while the account and settings tests cut their extra wait from 2000 to 1000. I still need to check inside AppDriver that tryApp waits about that long. Here nothing else changes: the test still sets the viewPager to page 1 and runs 500 ms. This test itself is the check that the shared path still reaches ExploreFragment.